ShareHolder2 still reaches the article screen through the old scope calls, contentCache() and events(). Sibling holders now go through the fragment scope's adapter content cache and click stream. It should match them, so that its cache and its YouTube clicks use the same fragment-level sources.

Right now ShareHolder2 sets the share controller's cache on each bind from scope.contentCache(). Its onClick publishes a YouTubeClick carrying the view and the controller through scope.events(). Other holders are moving to fragmentScope. ArticleClickHolder now reads fragmentScope.adapterContentCache and pushes clicks into fragmentScope.clicks, ArticleClickHolder2 pushes clicks into fragmentScope.clicks, and EmbeddedViewHolder reads fragmentScope.adapterContentCache. This holder should do the same, so every holder shares one cache and one click stream and the old accessors can probably go.

I keep setting the cache on every bind, because the scope can change between binds. Caching it once would risk a stale cache. The event type and its payload stay the same. Only the source changes. I still need to check that ArticleContentHolder exposes fragmentScope and that nothing else uses scope. A test should check that a click emits YouTubeClick on fragmentScope.clicks with this controller, and that bind passes adapterContentCache to setCache.